Calling toString on a TermImpl that has no vocabulary set throws a NullPointerException. This breaks logging and debugging of terms that are not fully built yet, and such terms can exist during parsing. Printing a term should always work, and should show vid=null when there is no vocabulary.

Right now TermImpl.toString chains getVocabulary().getId() straight into the StringBuffer. A term with no vocabulary attached makes it throw NullPointerException, and the comment at the top of the method body even records that. Terms can probably exist without a vocabulary for a while, for example while a vocabulary is being assembled from a reply, and it looks like the parsing test that expected an NPE for a child listed before its parent is being turned into one that expects the vocabulary to build. So toString must not be the thing that blows up. I still need to check where else in the parsing code a missing vocabulary or parent is dereferenced.

The fix is a null guard inline. It appends null, which StringBuffer renders as "null", and that matches how imageUrl=null already prints. I won't omit the vid part the way parent is omitted, because then the output format would change depending on state. The comment should describe the new behaviour. A test should pin two outputs: a term with vocabulary 1 and parent 2 prints "id=5, name=Park, imageUrl=null, vid=1, parent=2", and a term with no vocabulary prints vid=null without throwing.